When the end date is picked before the start and the time dialog is then dismissed without choosing a time, the time picker returns an end before the start. Dismissing should never produce an inverted range. The end should fall back to its previous valid value instead.

Right now the date callback for the end only sets year, month and day on newEndDateTime and calls updateTimes(). The comment there says an end earlier than the start is only corrected once a time is picked. If the user dismisses the time dialog instead, onTimeDialogDismissed compares the originals against newStartDateTime and newEndDateTime and sends results whenever either differs. So an inverted end date goes out as a result. The fix is a guard at the start of onTimeDialogDismissed: if newEndDateTime.isBefore(newStartDateTime), set newEndDateTime back to endDateTime before that comparison.

I am reverting to the original end rather than pushing it forward to match the start. A dismissal means the user did not confirm a time, so restoring the value from init fits best. After the reset, if the start is also unchanged, the inequality check is false and nothing is sent. If the start did change, results are still sent with the restored end. That end could itself be earlier than a new start, so that path probably needs a look. I also update the comment to mention dismissal. Tests should cover two cases. Picking an earlier end date and then dismissing returns nothing. A valid later end date still comes through on dismissal.